Several fragment callback handlers declare local arrays copied from a fragment's delegated-properties field, and nothing reads them. They add noise, trigger unused-variable warnings and suggest a dependency that doesn't exist. Remove them so each branch shows only what it does, with behavior unchanged.

In FragmentActionHandler, the integer branch reads the value and toggles setUserInputEnabled on the ElementDetailsFragment's viewPager depending on whether it is 0. The default branch casts to BankDetailsFragment and handles the NetworkViewState. Each branch assigns ElementDetailsFragment.$$delegatedProperties or BankDetailsFragment.$$delegatedProperties to a local KProperty array, and neither local is read afterward. Reading a static field can run a class's static initializer, but the very next statement casts to that fragment type and calls into it, so dropping the read probably changes nothing observable. Still, it needs a check that no initializer side effect depends on it.

The same dead pattern appears in many sibling handlers, so I'll remove it there too, under whichever field name each one uses. If nothing else in a file uses the KProperty import, it goes as well. A test should pin down that the viewPager is enabled only for 0 and that network-state handling still behaves the same.